The CSJ native ad fragment can crash when an ad finishes rendering after the fragment's view is gone, for example when the user leaves the screen early. The render-success callback should quietly skip showing the ad when the container isn't there any more.

In onRenderSuccess the callback looks up the ad container through _$_findCachedViewById(R.id.mAdContainer) twice. It casts each result to FrameLayout and calls removeAllViews and then addView on it. Rendering is asynchronous, so it can finish after the fragment's view is destroyed. The lookup then probably returns null, and the first method call throws a NullPointerException. The fix is to do the lookup once, keep it in a local, and return early if it is null. This also avoids resolving the same view twice. I could instead check isAdded() or the fragment's view. But the null container is exactly what breaks here, so a null check on the container targets the cause directly.

There are edge cases. A returned null means the rendered view is simply dropped, and that's acceptable for a screen the user has left. If the container exists, behaviour stays as before: old children are cleared and the new view is added. A test should fire onRenderSuccess after the fragment's view is torn down and assert that nothing throws. It should also confirm the view is still added when the container is present.